The streamer host screen still talks to the old in-app update module, while the home screen and the update service have moved to the new updater API backed by Play's update manager. The streamer screen should check for updates and handle the update result through the same service and types, so that a flexible update's "downloaded" prompt, re-checks for blocking updates and the remembered declined version keep working. A declined update that reports no version must not break anything. Its error sheets should also be shown the same way the home screen shows them.

Today StreamerNavHostFragment looks up AppUpdateManager in the ServiceRegistry. On resume it calls checkUpdate with the activity, request code 3 and the stored "update_versionCode" (default 0). In onActivityResult it calls handleResult and then release in onDestroy. Its listener takes an InstallState and an UpdateType. When the type is NON_BLOCKING and the state is DOWNLOADED, it shows an AlertDialog. It also saves the type so that a BLOCKING result makes the check run again on every resume, even after updateShown is set. The home screen now imports AppUpdater, UpdateMode and UpdateStatus from appupdate2. The service is an InAppUpdater that implements the AppUpdater interface. This screen is the one still on the old names.

The fix is to follow that interface instead of keeping a bridge to the old module. The lookup uses AppUpdater::class.java in both places. checkUpdate becomes startFlexibleUpdate and handleResult becomes startUpdateWithCancel. release becomes unregisterListener, which still runs from onDestroy and not from onDestroyView, so the comment about lifetime stays true. The field updateType, the listener's parameters and the comparisons change to UpdateMode and UpdateStatus. The enum values keep the same names: NON_BLOCKING, BLOCKING, APP_STORE and DOWNLOADED. So the logic of the dialog and of the re-check does not change. updateType still starts as APP_STORE.

One difference matters. The cancel callback of startUpdateWithCancel takes an Int?, not an Int. The updater reports a declined update's staleness, and the value can probably be missing. I write the fallback as versionCode ?: 0 before putInt. That matches the default the resume path uses when it reads "update_versionCode", so a missing value acts like "nothing stored". updateShown is still set to true in that callback either way. In the result path the third argument is resultCode, while the interface names that parameter minStalenessDays. The test calls it the same way, with RESULT_CANCELED and RESULT_FIRST_USER, so I pass resultCode as before. The name is unclear and is worth a look in the interface later.

The error sheets in the two GlobalScope.launch(Dispatchers.Main) blocks now go through ErrorSheetDelay.show. It takes the error object first and the activity second. The isFinishing guard around them stays. I add the analytics.ErrorSheetDelay import. I keep the MediaUtils import, since other code in the fragment probably still uses it; this needs a check before removing it.

Other changes go with this one. The home activity moves to the same appupdate2 types. The InAppUpdater constructor can now take an AppUpdateManager, so that tests can inject Play's FakeAppUpdateManager. The AppUpdater interface and the UpdateMode enum become their own files. Any remaining callers of the old appupdate package need a search.

The tests should pin down this behaviour against FakeAppUpdateManager with Robolectric. A flexible update that the user accepts and downloads reports DOWNLOADED with NON_BLOCKING as its last report. With staleness equal to the threshold (2 and 2), no confirmation dialog shows and nothing is reported, while staleness 4 against 2 starts the flow. When no update is available, nothing is reported. A cancelled result hands the staleness (7) to the cancel callback. A RESULT_FIRST_USER result shows the confirmation dialog again. The test should also check that an AppUpdater is actually registered in the ServiceRegistry and that it reports nothing when no store offers an update.